Calling setItemInfo on AT_TListType with item names but no display names fails: passing two names and a null or empty display-name vector throws "2 <> 0". Callers should be able to leave display names out entirely. A display-name list of the wrong, non-zero size should still be rejected.

Right now setItemInfo turns null names and null display names into empty vectors and throws on null types. It then requires itemDisplayNames.size() to equal itemNames.size() with no exception. So a caller who has names but no display names, whether passing null or an empty vector, hits IllegalArgumentException "2 <> 0". That makes display names mandatory, even though the null-to-empty conversion suggests they are meant to be optional.

I'll make the size check apply only when display names are non-empty. This matches how the types check already treats empty names as "any count allowed". A wrong count such as two names and one display name still throws "2 <> 1", in the same message format. The comment above the checks needs to describe the new rule and example. Code that reads display names by index might now see an empty vector next to non-empty names and probably needs a look. Tests should cover these cases: names with null or empty display names succeed; a mismatched non-empty count throws "2 <> 1"; matching counts still work; null itemTypes still throws.